The image preview screen decodes the photo just taken or picked directly on the view. Other screens show picked images through the app's shared image loader. The preview should load its image the same way, so that large photos display consistently and do not strain the UI thread.

In onViewCreated, ImagePreviewFragment reads ARG_IMAGE_URI from its arguments and returns early if it is missing. It then calls setImageURI with the parsed Uri on the binding's imageView. setImageURI decodes the full bitmap synchronously on the main thread, with no downsampling and no caching. The preview is the odd one out: it can be slow or memory-heavy for camera-sized photos, and it may look different from those screens.

I'll call the shared loadUri extension from com.jalnelor.common.utils on the ImageView and leave everything else alone. The early return and the click listener that emits CameraUiState.onPickPhoto with the string URI stay as they are. Adding Glide or Coil calls directly in this fragment would duplicate whatever configuration loadUri already applies. I still need to check that loadUri handles content:// and file:// URIs, and that it cancels cleanly when the view is destroyed. A test should confirm that the preview still renders a picked URI and that a tap still emits onPickPhoto with the same string.